Several view classes cast the result of findViewById to View even though it already returns a View. The cast is redundant. It adds noise and raises lint or IDE "redundant cast" warnings. These casts should go, with no change in behaviour, so the view setup code is cleaner and the warnings stop.

In VPropLayout the inflated view is looked up with findViewById, and the result for sku_prop_item_bg is cast to View before it is stored in mItemShowBack. findViewById already returns a View, so the cast does nothing at runtime and the tooling flags it as redundant. The same pattern shows up in VCountLayout for view_sku_num_bg and in VDetailFragment for view_detail_button_saleout, so I'll fix all three together.

The other casts nearby, to TextView, ImageView, RelativeLayout and LinearLayout, are real downcasts that the declared types need, so I leave them alone. Only the casts whose target is View itself come out. The assignments and IDs stay the same, so nothing changes at runtime. Beyond a successful compile and the warning going away, there is nothing new for a test to check.